Error results from the invoice API client are built by calling response.error(), but the response type these calls return appears to be Retrofit's Response, which exposes the server's error payload through errorBody(). The four invoice calls should build their ApiError from the actual error body, consistent with the other data sources. A failed or empty-body response should still come back as ApiResult.Error.

Each method in InvoiceApiClient awaits a response. When isSuccessful() is true and body() is non-null it returns Success; otherwise it falls through to ApiResult.Error(ApiError(ErrorBuilder().build(response.error()))). The problem is the accessor. Elsewhere in this same effort, ProfileRepository aliases ApiResponse to retrofit2.Response and ApiCall to kotlinx.coroutines.Deferred, so these responses are probably plain Retrofit responses now. On those, errorBody() is the accessor, and error() probably doesn't resolve at all. CfdiDataSource, FeedbackDataSource and InvoiceDataSource are moving to errorBody() for the same reason. I'll switch all four methods to errorBody(). I'll keep the existing control flow and leave the ErrorBuilder().build entry point unchanged, rather than switching to the parse variant ProfileRepository uses.

The edge case the comments call out still holds: a successful status with a null body falls through to the error branch. In that case errorBody() is probably null, so I still need to check that ErrorBuilder.build accepts a null argument. A test should pin down three things: a non-2xx response with a JSON error body produces the expected ApiError code, a 2xx with an empty body yields Error rather than Success, and a 2xx with a body yields Success.